The homework and exam corner tests check several submission paths but not video. Nothing currently confirms that tapping Record video on a homework validates the homework with the server, then opens the app's camera with the right settings, and that the recorded clip actually gets uploaded. I want a test covering that whole round trip. It should check the camera's file-name prefix, the submission deadline and the homework's video bitrate, and then follow the returned recording through the signed-URL request to the PUT of its contents. A regression in this flow would silently block students from handing in video homework.

The test class already drives HomeworkActivity against canned server answers. It registers responses with answer(...) keyed by method and path, waits with idleUntil, and inspects captured calls via request(...). The nearest existing case checks that a file upload ends up in the submission query and body with the signed URL. No case touches the video button. I want one that follows a recording from the button tap to the upload.

The setup is a pending homework whose submission window is open. Start is a day before now and end is two days after. Now comes from ShadowSystem.currentTimeMillis, and I store serverTime and deviceTime in SharedPrefUtil. The activity probably computes the current time from those, so the deadline check lines up with the values the test uses. The homework JSON sets subName "Science" and videoBitrate 250000 and allows file submissions, so the video button should be usable. I also answer the homeworkValidation endpoint for student 7 with an empty object, the signed-URL list with a single entry pointing at upload/v-1, and the PUT to that URL.

I launch the activity with the homework id, title and ContextType.Homework extras, then wait until the homework fetch has been seen and the main looper is idle. Next I click record_video_btn_layout. The validation call is asynchronous, so I wait until peekNextStartedActivityForResult returns something. Only then do I assert that the homeworkValidation request happened and take the started intent. That ordering checks that the camera opens only after validation, not before.

On that intent I pin four things. The component is CameraActivity from the common video recorder. The videoFileNamePrefix is "VID_Scien_", which is the subject name cut to its first five characters. The fileSubmissionEndTime equals the due timestamp. The videoBitrate is 250000, taken from the homework. The prefix truncation is the edge most likely to drift, so asserting the exact string is worth it.

For the return leg, I write a small file named VID_Scien_1.mp4 into the cache directory containing "bird calls". I feed it back with receiveResult, using RESULT_OK and a recordedFilePath extra. Then I wait for the upload/v-1 request and assert it is a PUT whose body is exactly the file's bytes. That confirms the path from the result is the file that gets read and sent, not just that some upload happened. I leave out the final submission call, because the earlier file test already covers that part.

The test needs File, Files and StandardCharsets. The existing upload test probably imports them already, but I'll check. The Robolectric shadow types and CameraActivity I reference by fully qualified name so the import block stays as it is. The extra keys "videoFileNamePrefix", "fileSubmissionEndTime", "videoBitrate" and "recordedFilePath" are plain strings here. I need to confirm they match what HomeworkActivity and CameraActivity actually use. No production code should need to change.